In the player-loading routine, the Room flow of players is held in a variable called `composableDao`. That name is misleading: the variable is neither a DAO nor anything composable. It should say that it is the stream of player lists. Behaviour must stay exactly the same.

Inside `loadPlayers`, a flow is built with `CoroutinesRoom.createFlow` over "players_table". It is moved to `Dispatchers.IO` with `flowOn`, filtered with `distinctUntilChanged`, and then collected. When a collected list is empty, the collector inserts through `viewModel.db.playerDao`, and that insert causes a new emission. The local holding the flow is named `composableDao`. The name suggests a DAO, which is easy to confuse with `playerDao` and the `dao` local in the same block, and nothing composable happens here. I'm renaming it to `playersFlow` so the name describes what it is: a flow of player lists.

This is a local rename only. The query, the table names, the dispatcher, the dedup step and the collect body all stay the same, so the timing of emissions is unaffected, including the empty list being published before the insert. The only other use of the name is the `collect` call, which changes with it. No new test is needed. Existing behaviour tests of player loading should still pass unchanged.